The snippet variable setup singletons refer to types and helpers under names like widgets.Icon2, widgets.Text, common.Unit, lambdas.ComposableLambdas, functions.ComposableFunction3, checks.Intrinsics and layout.ButtonScope. These do not line up with the Jetpack Compose, Material 3 and Kotlin runtime APIs the screen actually runs on. The file should refer to the real library types, so it builds against the project's actual dependencies and reads the same way as the other snippet and sign-in composables. The lambda keys, argument flags and rendered content must stay exactly as they are.

Today this class builds four shared composable lambdas: the title, the close button, the Continue button label and the run icon. Each is created through ComposableLambdas.composableLambda with a fixed key and a false tracking flag, and each key matches the trace key its render method passes to ComposerKt.traceEventStart. The bodies call Icon2.painterIcon, Icon2.vectorIcon and Text.text. They load resources through PainterResources and StringResources, and they return common.Unit.INSTANCE. The Continue label is typed as ComposableFunction3, and its receiver is a ButtonScope.

The problem is naming, not behaviour. It is unclear what those package and class names are meant to point at. The Compose runtime exposes composableLambdaInstance on ComposableLambdaKt. Material 3 puts its icon and text composables in IconKt and TextKt. Resource loading lives in PainterResources_androidKt and StringResources_androidKt. The three-argument lambda is plain kotlin.jvm.functions.Function3, and the scope a TextButton gives its content is RowScope. I'm mapping each placeholder to its real counterpart in the imports and at every call site. That includes the close icon, which comes from the Material icons CloseKt.getClose instead of CloseIconSet.icon.

I could keep thin local wrappers with the current names and have them delegate to Compose. That adds a layer that does nothing and would leave this file out of step with its siblings. The terminal variable setup singletons, the discard-unsaved-changes dialog singletons and SsoButtonLambda are all being moved straight onto the Compose and Kotlin types in the same way, so direct references are the consistent choice. The other classes in this area probably need the same treatment, and I'll check them as I go.

The edge cases are in what must not move. The keys -537219064, -1956244632, 1263910933 and -1137804673 stay as they are, and so do the trace-key pairings and the trace strings with their source line numbers. The numeric arguments stay too: 48 and 12 on the icons, 6 on the resource calls, 0, 0 and 131070 on the text calls. Changing any of them would silently alter recomposition or defaults. ContinueButtonLambda.invoke must cast its first argument to RowScope now, not ButtonScope. Otherwise the Function3 bridge would throw a ClassCastException as soon as Material 3 hands it a row scope. The Intrinsics.checkNotNullParameter guard on the receiver keeps its "$this$TextButton" name. Its class comes from kotlin.jvm.internal now.

Beyond the imports, the field type and the getContinueButtonContent return type both move from ComposableFunction3 to Function3, and the implements clause on ContinueButtonLambda follows. The Javadoc note that calls the three-argument lambda a ComposableFunction3 needs the same update so it doesn't describe a type that no longer appears here. Any caller of getContinueButtonContent that expects the old type will need a look. Most likely that is the setup screen that passes the lambda into a TextButton.

For tests, I want each shared lambda to produce a composition keyed with the same integer its render method traces. Invoking the Continue lambda with a RowScope, a composer and a flags value should return kotlin.Unit.INSTANCE. Passing a null receiver should still throw before anything is drawn. A rendering check should confirm the close and run icons carry the "Close" and "Run" content descriptions, and that the title and Continue label resolve their string resources and use the theme's text colour.